The QR code push helper is hard to read. Its packet counter is a field named just `i`, and the callback parameter of `startPush` has exactly the same name as its type, `PushQRCallback`. Inside the anonymous IO callback, a call like `PushQRCallback.onSuccess()` looks like a static call on the interface, and `i` says nothing about what it counts. I want clear, conventional names for both, so the ack-driven send loop can be followed at a glance. Behaviour must not change: the same packets go out in the same order, and the same callbacks fire.

QRPushHelper is a singleton that holds one counter, so only one push can run at a time. startPush returns early on an empty string. Otherwise it builds the packet list, sets the counter to 0, sends packet 0 directly and increments. On each onIOSuccess, it sends the next packet while the counter is below `push`, and reports onSuccess once the counter equals `push`. onIOFailure reports onFailure. The logic is sound enough. The trouble is the naming. The counter always holds the index of the packet to send next, so `nextPacket` describes it exactly. The parameter that shares the type's name should become lowerCamel `pushQRCallback`, so that it no longer shadows the interface name where it is used inside the anonymous class.

This is a pure rename. Both names are private or local, so no caller outside the file is affected. The class comment that says a new push "resets i" has to say `nextPacket` instead, or it will point at a name that no longer exists. I keep the log label as "i = " so existing log output reads the same, and I only change the value it prints. I don't touch the comparisons `<` and `==`, the order of send-then-increment, or the early return for empty content. Keeping those exactly as they are is what makes this safe.

The same cleanup runs through other listeners in the project. There, generic parameter names like `s`, `s1` and `i`, and misleading ones like `isFriday` or `distanceMile`, get descriptive names, and each rename stays local to its method. A test for this helper should pin down that a push of N packets calls SendData_direct N times in list order, with the first call made before any ack. It should also check that onSuccess fires on the ack after the last packet, that onFailure is passed through, that empty content sends nothing, and that a second push starts again from packet 0.